The JavaScript bridge callbacks for entering, going back, jumping to details and closing the video post bare numeric codes to the activity's handler. It is hard to see which code means what, and easy to send the wrong one. The messages should be readable at a glance, with the same behaviour as today.

Right now `onEntered`, `back`, `jump` and `closeVideo` call `activity.jsHandler.sendEmptyMessage` with 0, 4, 2 and 1. The only link between a callback and what the handler does is a number that has to match a case in the activity's handler. Nothing in this class explains that `back` means finish or that `jump` means view detail. I will refer to named constants on `YqbActivity` instead: `MSG_ENTERED`, `MSG_FINISH`, `MSG_VIEWDETAIL` and `MSG_CLOSEVIDEO`. The handler and every sender then share one definition, and I do not have to scatter comments or local constants here.

Each constant must keep the exact value it replaces: ENTERED 0, CLOSEVIDEO 1, VIEWDETAIL 2 and FINISH 4. Otherwise the handler takes a different branch. The handler's switch should use the same constants. Any other place that sends raw codes to `jsHandler` still needs a look, including the other callbacks in this class. A test should check that each bridge method posts the same `what` value as before.